Family invitations and blood-circle pushes in the message centre are not real. Every user gets the same seeded pair, one family invitation and one "王建国可能是您的亲人" push, as soon as the default or push message endpoints are called. A new user therefore sees kinship suggestions and invitations that nobody sent. These two kinds should appear only when a message of that kind has actually been stored for the user, the way the genealogy web pages store them. Until then, the family and blood-circle rows should show just their titles, with no count, text or date.

Right now the message tests depend on the seeding. In overview, user A's centre is checked after an explicit GET of message/defaultMessage for A. The test then asserts that exactly two message records exist with A's noticeUserId, which are "the seeded kinds once only". pushMessages GETs message/pushMessage/1/10 first, probably to trigger the seed, and then adds a second push with World.message. Both tests treat invented rows as normal behaviour. I want the tests to say that these rows come only from stored data.

I'll add a small helper that builds the message JSON the way the web pages store it and passes it to World.message for a given phone and channel. The JSON holds a name, an empty avatarUrl and the content. Each test that needs an invitation or a push stores it itself. familyInvitations stores one "王氏家族" invitation before opening row 3. pushMessages stores two pushes: the "王建国" one that used to be seeded, then the "李建华" one. That keeps the two-row list and its order as the test already expects. I prefer explicit storing to keeping the seed and subtracting it in assertions, because the complaint is about the seed itself. A test that still calls the seeding endpoints would hide any regression.

overview now checks the empty state first. After joinRequest, I open MessageActivity and wait until row 3 starts with "1|", which means the hall request has loaded. Only then do I assert that rows 2 and 4 read just "家庭消息" and "血缘圈消息". Without that wait, a bare title could simply be a row that has not loaded yet. After that, I store B's invitation and push and continue to the existing full-row assertions. Row 4 still expects "1|血缘圈消息|王建国可能是您的亲人，是否确认？|" plus today's date, and now that text comes from the stored record.

For A's centre, I drop the defaultMessage call and the store-count assertion, since nothing is seeded any more. Instead I assert that the order, family and hall rows show only their titles, with none of B's orders, hall requests or invitations. On the server side, the fake message endpoints probably stop creating default records. I still need to check that, along with any other test that relied on the seeded pair.

The tests should pin down three things. First, with nothing stored, the family and blood-circle rows show no pending count or text. Second, a stored invitation or push drives the row's latest text, date and count. Third, one user's stored messages never show up in another user's centre.